The customer order test breaks depending on the day it runs. After placing an order, it looks up sita's stored orders with a sales-order report covering only today's Gregorian date. Whether that finds the new order depends on the date the server records, not on the order itself. The check should find the one order just placed no matter what day the suite runs, and the class comment should describe the fiscal year correctly.

Right now the order-entry test builds LocalDate.now() and asks salesOrderReportUrl for account 101 from today to today. It then expects exactly one order with itemId 502. This only holds if the server stamps the new order with the same Gregorian date as the test machine's clock, so the result is tied to the calendar rather than to what the test did. The class comment has a similar problem: it says fiscal year 2083/84 is "the year of today's date". As I understand it, the server's current year is the one holding today, or else the latest year, so the comment needs that wording.

I'll query a fixed window instead, from 2026-11-26 up to 2100-01-01. The starting data has SO-1 on 2026-11-25, so starting the day after leaves it out. The open upper bound catches the new order whatever day it lands on, and the LocalDate import goes away. Another option is to fetch all of sita's orders and filter by number, but asserting a count of one is simpler, and a fixed window keeps that assertion. The test should still pin down one stored order with item 502. I'll probably give the other tests' date assertions the same kind of treatment.